The same strict point-in-sprite hit test is copied as a private helper in the level screen, the in-game controls and the bike picker. Button hit testing should have a single shared definition so that touch handling behaves the same everywhere and is easier to maintain.

LevelScreen has a private inArea that checks touchPoint against an AVSprite's x, y, width and height using strict comparisons. Controls and BikeSelect each carry a near-identical inBtnArea, and only the parameter types differ. The logic belongs on the sprite itself, so I'm giving AVSprite a contains(x, y) method with the same strict bounds and the same unscaled getWidth/getHeight. That way every caller keeps exactly today's behaviour, including a touch landing exactly on an edge not counting as a hit. Scaling is not applied, and I'll say so in the method's doc comment rather than quietly changing it.

In LevelScreen I replace the back button and cell checks with contains(touchPoint.x, touchPoint.y) and delete inArea. The locked-cell gating stays unchanged. A test should confirm that points strictly inside hit, that points on each edge miss, and that the coordinate space matches how each caller offsets its input. For example, BikeSelect subtracts its own position first.